The tests that create a task use a due date hard-coded to 2026-12-20. That fixed timestamp will eventually be in the past. If the backend rejects or treats past-due tasks differently, these tests will start failing. Task creation in tests should always use a due date safely in the future.

In RealtimeManagerTest the "task-action" create call passes faelligkeitsdatum as the literal "2026-12-20T18:00:00Z". The same literal appears in TaskRepositoryTest and in the TaskInsertDto in OutboxProcessorTest. Once the calendar passes that date, the task is created as already overdue. The stubbed backend probably validates due dates or treats overdue tasks differently, which would quietly change what these tests exercise or make them fail. I'll build the date from java.time.LocalDate.now().plusDays(4) and append "T18:00:00Z", keeping the same ISO shape.

A small injected clock would be cleaner, but the stub and backend read real time, so a relative date is the least invasive fix. Four days ahead leaves margin for timezone drift between the local date and UTC. All three test files need the same edit. The realtime test's assertions on the task title stay unchanged. The test itself should still confirm that the created task syncs into the local DAO.